The class-detail list in the simple play screen does not show its entries. In `setView`, `titleListViewA` is bound to `testAdapterA`, but that field is never created first, so the first list ends up with no adapter. The list should display `listClassDetail` the way the older class-detail view did, alongside the existing "my class" and record lists.

Right now `setView` hands `testAdapterA` to `titleListViewA` without creating it first, while the next line builds `testAdapterC` fresh. Nothing in the lines I'm working with assigns `testAdapterA` before that call, so the first list most likely gets null and shows nothing. I'm switching the field's type from `ClassDetailAdapter` to `ClassOldDetailAdapter` and constructing it right before `setAdapter`, passing the activity, `listClassDetail`, and the two string arguments "0" and "0". Creating it inside `setView` follows the pattern already used for `testAdapterC`, and it keeps the adapter and the view it feeds in one place.

I still need to check what those two "0" arguments mean in the `ClassOldDetailAdapter` constructor. I also need to confirm that `listClassDetail` is non-null when `setView` runs. If it gets filled later, the adapter has to be notified or rebuilt. Other code in the file may still call methods that only existed on `ClassDetailAdapter`, so I'll search for every use of `testAdapterA`. A test should confirm that after `setView`, `titleListViewA` has a non-null adapter whose item count matches `listClassDetail`.